In AdjustAnalyticsImpl, logging an add-to-favorites event from a GoodsItem builds its own copy of the "nc7n4g" event payload. Another favorites path appears to build the same event separately. Both paths should send one consistent event with the same keys and defaults, so the two cannot drift apart.

Today logAddToFavorites(source, goodsItem) calls trackEvent with the event name "nc7n4g". It fills in af_price, af_content_type, af_content_id, af_currency set to "RUB", af_content, and af_quantity, which falls back to 0 when inCartCount is null. The object probably already has a logAddToFavorites overload that takes price, category, id, name and count as separate values and emits this same event. I'd rather delegate to that overload than keep a second copy of the key names and the currency constant. The other way round, having the field-based overload build a GoodsItem, would mean constructing a fake model.

I'll pass goodsItem's fields straight through, including a possibly null inCartCount, and drop the local ?: 0. That is only right if the overload applies the same 0 default and also writes "RUB" and the "nc7n4g" name. I still need to confirm that, along with its parameter order and nullability. The source argument was never used before and stays unused. A test should capture the tracked event for a null goodsItem and for a populated one, and assert the event name, every key, the RUB currency and a quantity of 0 when inCartCount is null.